In the video player screen, hiding the system bars is unreliable. hideBar runs every time the window regains focus. If a flag is already set on the current visibility, the call clears it, so the navigation and status bars can reappear or flicker. The player should always end up fullscreen and immersive, however many times focus returns. The same fault exists in the other player screens.

Right now hideBar reads the decor view's current system UI visibility and applies each flag with XOR. That covers HIDE_NAVIGATION from API 14, FULLSCREEN plus the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags from API 16, and IMMERSIVE_STICKY from API 19. XOR toggles a bit. On the first call the flags are probably clear, so this works. When focus comes back, the flags that are still set get cleared, and LAYOUT_STABLE and IMMERSIVE_STICKY are the likely ones. The result flips between calls, and hiding should be idempotent. The fix is to apply every flag with OR, so a flag that is already set stays set. I'll keep the starting value and the API-level guards as they are.

I'm not rebuilding the mask from scratch, because that would throw away any unrelated bits already on the view. DirectoActivity and HlsVideoActivity have the same XOR pattern, so they need the same fix. The HLS doc comment describes the clearing behaviour and has to be rewritten. A test should call hideBar twice in a row and check that the resulting visibility has every expected flag set both times, and that unrelated bits are preserved.